The share receiver screen is out of step with the rest of the app. Other screens now check login state and settings through the shared preferences and open screens through the common navigator, but this screen still goes through the older session manager and app navigator. Pressing back also saves whatever shared URIs and text have arrived so far as an attachment, with placeholder values for the other fields. Back should simply close the screen without saving anything. The onboarding redirect and the blocked-file-sharing toast for single shares should keep working, driven by the same preferences the rest of the app reads.

Today `onBackPressed` calls the default behaviour and then launches a coroutine on the view model. That coroutine calls `attachmentDaoWrapper.upsert` with `viewModel.uris.value`, `viewModel.sharedText`, an empty list, 0 and false. Leaving the screen therefore stores a half-built attachment record, and the placeholder arguments are probably wrong for whatever reads that record later. I am removing the override altogether rather than guarding the call. Nothing in this activity needs back to do more than close it, and with the override gone back falls through to the default handling. I still need to check whether anything else relied on that upsert, for example a pending-share draft that gets read on the next launch.

In `onCreate`, the login gate reads `sessionManager.isLoggedIn` and builds the onboarding intent from `appNavigator.activity`. Elsewhere in the app, screens now reach a `navigator` and the shared-prefs storage, and `AppNavigator` is built around a `FragmentActivity`. So I will check `sharedPrefs.isLoggedIn()`, build the intent with the activity itself as context, and start it through `navigator.startIntent`. The new-task and clear-task flags and the early return stay as they are, so a logged-out user still gets no layout here. The single-share branch switches from `sessionManager.isFileSharingDisabled` to `sharedPrefs.isChatFileUploadBlocked()`. When that returns true, the user still sees the `share_unsupported_format` toast; otherwise the single `EXTRA_STREAM` URI is still posted to `viewModel.uris`. I am also importing `ShareReceiverFragment` from its `app.sharereceiver` package. I need to confirm that `GeneratedActivityBase` exposes `sharedPrefs` and `navigator` with these members.

Tests should pin down four things. A logged-out launch starts onboarding with both flags and inflates nothing. With uploads blocked, a single stream share shows the toast and posts no URIs; with uploads allowed, it posts exactly one URI. Pressing back finishes the screen without calling `upsert`.